The video list fragment in the bookshelf, a two-column grid of videos, should use the same status-aware video adapter as the video rankings pages. Today it uses the older `VideoAdapter`, so the same dramas render differently across screens. Its grid layout should also be built on the fragment's own activity.

Right now `VideoListFragment` imports `app.adapter.VideoAdapter` for its items. It builds its two-column `GridLayoutManager` from `z()`, and it is unclear what that returns. The ranking pages, such as `TopicView`, now use `VideoStatusAdapter`, and this fragment should render its items the same way. The least intrusive route is to import `VideoStatusAdapter` under the alias `VideoAdapter`. That way the code further down that still says `VideoAdapter` needs no edits. I still need to check that every constructor call and method it uses there, such as passing the list and `setItems`, exists with the same signature on `VideoStatusAdapter`. I'll pass `activity` to `GridLayoutManager` as its context, matching how `TopicView` builds its layout manager.

One edge case is that `activity` is nullable. `initView` should only run while the fragment is attached, but that is worth confirming in `BaseFragment`. A test should check two things: that each branch of `listType` loads, and that the grid shows two columns of status-styled items.